While the speech skill mini program is already running, opening a skill from the app does not reliably reach that running program's page. It can behave like a second launch instead of the page refresh the mini program listens for. The wanted behaviour is that a skill operation opened during the mini program's run is delivered to the page as one refresh event that carries the skill's link and its query (for example the skill name). This matters because the skill page keeps its state and must react to the new skill without being relaunched.

The skill mini program, with app id tyopj6iszgguzbkgqv, registers through TUNIMiniPageRefreshManager's registerPageRefreshListener. When the app later calls SpeechSkillAuthManager.dealWithSkillOperate with a godzilla:// link into that program, the call should succeed and send the link to the running page as TUNIMiniPageRefreshManager.onPageRefresh. It should not start the program again. The speech skill tests already describe this as "a page refresh when it runs". The container's interface service is what tells whether the program is running, so the skill manager should consult it rather than keep its own bookkeeping.

Next to this, the speech skill tests now set up the framework through BizBundleInitializer with its theme, because the container reads the theme when it opens. With that setup, dealWithOpenSkillListPage returns true, and an empty skill operation stays native and returns false. The production code behind these expectations probably needs its own look to confirm it matches.

In this page plugins test I open the skill app's page and take its V8 runtime. I install a global event handler on gzlServiceNativeBridge that records each event as name plus payload, fire onServiceLoaded, and register the refresh listener, expecting "ok". Then I call dealWithSkillOperate with a pages/skill/index?skill=lights link and assert that it returns true. Delivery may be posted, so I idle the main looper in 100 ms steps with short sleeps, up to 50 rounds, until an event arrives. The test should pin down that exactly one event is recorded, that its name starts with "TUNIMiniPageRefreshManager.onPageRefresh ", and that its payload contains skill=lights. Exactly one event rules out a relaunch that also refreshes, or a doubled dispatch. I also need assertTrue imported.